The download-completion receiver reaches into its owner's bridge through a loosely typed fragment field and needs a cast to get a LazyFragment. It also reads the id as "downloadId". The bridge is being reshaped to expose a properly typed host that carries the pending request's id. This receiver has to follow that so it keeps matching finished downloads to the request it started, without casting.

Today onReceive casts owner.bridge.fragment to LazyFragment to reach its activity for the DownloadManager service. Separately, it reads owner.bridge.fragment.downloadId as the id it is waiting for. It compares that with the EXTRA_DOWNLOAD_ID from the intent, which defaults to -1, and acts only when they are equal and the id is not -1. The cast only exists because the bridge field is less specific than what the receiver needs. Once the bridge exposes a host already typed as LazyFragment, I can drop the cast. I then read the id from that host, where it is called requestId.

The matching logic stays exactly as it is. The -1 guard still keeps intents without an id from matching, and broadcasts for other downloads are still ignored. What else must change, and still needs a look, is the bridge class itself and every other place that used bridge.fragment or downloadId. Whatever sets requestId also has to set it when the download is enqueued. A test should check three things. A broadcast with the stored id is handled. A different id is ignored. An intent without the extra is ignored even when requestId is -1.